Custom contact groups whose titles resemble the built-in ones, such as "친구모임" or "Friends Club", are not reliably handled: contacts should land in them when registered, and they should show up on the detail and edit screens and stay joined when re-saved. The register screen's SMS button should also text the number typed into the number field, and a failed save should not report success.

In Register_pb, the SMS button builds its "smsto:" URI from the TelNumber field. That field is not read from the number input when the button is pressed, so the message can go to a stale or empty number. I'll read txt2, trim it, and store it in TelNumber right before building the intent. In the save path, the RemoteException and OperationApplicationException catches only print the stack trace and then fall through to the "새로운 주소가 등록되었습니다." toast. Each catch should show "주소를 등록하지 못했습니다." and return, so the user never sees success when the batch failed. The group handling probably matches groups by title in a way that mistakes user groups named like the system ones for system groups, and so drops them. I still need to check where the spinner is filled and how the membership row is written on register and edit.

The test should start from a device that has a custom "친구모임" group and a contact filed under "Friends Club". On register, it types a name and a dashed number and checks that the SMS intent carries "smsto:010-5555-6666" exactly as typed. It then picks the second spinner entry, saves, and checks that a membership row points at the club's group id. It also opens the existing contact's detail, chooses the group, goes to edit and saves. It asserts that the activity finishes and that two contacts now belong to that group.